The report screen is hard to read and change because its key fields have names that say nothing about their role. There are two date inputs, a WebView that shows the results, and a field that holds the previous row's date for grouping tables. They are called `mEdit`, `tv2`, `tv3` and `d`, and `tv3` isn't even a text view. Rename them so that anyone editing the date pickers, the search or the HTML grouping can see what each one is. The screen must behave exactly as it does now.

The report activity keeps two EditTexts for the date range: `mEdit` is the "from" date bound to `R.id.editText1`, and `tv2` is the "to" date bound to `R.id.editText2`. Both are made non-focusable with no input type, so the only way to set them is a tap that opens a DatePickerDialog. The results go into a WebView stored in `tv3`, found by the id `R.id.TextView3`, which is loaded with inline HTML from `Value`. In the JSON parsing, the string field `d` holds the previous row's date. A row is appended to the current table when `date1.equals(d) && i != 0`; otherwise a new table with its own heading starts.

None of these names fits its job, and `tv3` actively misleads. A reader expects a TextView and finds `loadDataWithBaseURL` being called on it. The field declarations sit next to `fromDate` and `toDate`, which are Strings, so the link between `mEdit` and `fromDate` is only visible by tracing assignments. I'll rename them to `fromDateEdit`, `toDateEdit`, `reportView` and `previousDate`. The `Edit` suffix keeps the views distinct from the existing `fromDate`/`toDate` Strings, so nothing gets shadowed or confused.

I'm renaming only the Java fields, not the layout ids. Changing `editText1`, `editText2` or `TextView3` would mean touching the layout XML and anything else that might reference those ids, which is a bigger change for little gain. The misleading `TextView3` id can get its own cleanup later. This pass stays to identifiers inside the class so behaviour cannot move.

Every use has to change together. That covers onCreate, where the fields are looked up, configured and given click listeners. It covers the initial setup that fills both fields with today's date and builds the first request. It covers the two date-set listeners, the Show-button branch that checks for empty fields, onPostExecute, which loads the WebView, and the grouping check and update inside the parse loop. The comment near the grouping that says "d is the previous row's date" should be reworded so it doesn't name a field that no longer exists. I should search the class for any local variable already called `previousDate` or `reportView` before renaming, so a local doesn't shadow the field. The same kind of cleanup is happening in other activities: `gl` becomes `modelSheet`, and the XML element locals `userbuElement`/`userbuDescList` become names that match what they hold. Those are independent of this class.

The odd behaviours stay exactly as they are, because fixing them is a separate change. The date text still ends with a trailing space that is sent as FromDate/ToDate. `previousDate` is still a field whose value carries over from one search into the next. Non-adjacent rows with the same date still get separate tables. I'm not touching any of these here, so a reviewer can read this as a pure rename.

Since there is no logic change, the main check is that the project compiles with no leftover references to the old names. After that, a manual pass on the screen. On open, both fields should show today's date and the first load should request today to today. Tapping each field should open its picker and update the right field. Pressing Show with an empty field should bring up the information alert and then the "from" picker. A result set with consecutive same-date rows should still render as one table per run of dates in the WebView. If there are instrumentation tests for this screen, they should confirm the same HTML comes out for a fixed response before and after the rename.